Callers that loop over answer ids or question ids from the recognized-page and question data classes still cast the results by hand, such as `(Collection<Integer>) q.getAnswerIds()`. These casts clutter the decider and page-processing code, cause unchecked-cast warnings and hide the real element types. Callers should use the typed results directly, with no casts and no unused imports.

In `NeedsCorrectionDecider` the loop that checks whether any digit class is not `INVALID`, and the loop that fills the `sorted` map with digit classes keyed by answer id, both cast `getAnswerIds()` to `Collection<Integer>` before iterating. The accessors probably return generic types now, so these casts do nothing except raise unchecked warnings. Removing them leaves `java.util.Collection` unused in this file, so that import goes too. The loop bodies and the iteration order stay as they are, so the behaviour should not change.

The same cast pattern shows up in other callers: `EmptyZwangNeedsCorrection`, `KlausStandardNC`, `RecoStateDecider`, `PermutationPageProcessor` and `CheckboxColors`. Each casts `getAnswerIds()` or `getQuestionIds()`. `RecoPageData` has its own casts, such as `(Integer) it.next()`, which are redundant for the same reason. I am cleaning all of these up together. I am leaving the raw `Map sorted` alone, since typing it is a separate change. Nothing here changes behaviour, so the main check is that the build succeeds without the casts. Existing correction-decider tests should pass unchanged.